The report summary card is hard to read and maintain. Its class refers to the Compose runtime and the Kotlin standard library through short, unclear names such as qi1, sj1, xq2, bb4 and ex4, with calls like a0, p, d0, m0 and U. Nobody can tell which composer call opens or closes a group or node, so the card is risky to touch. I want it to use the real library types and calls (Composer, MutableState, State, Function3, Unit) while keeping exactly what it renders: income total, percent change, job counts and chart.

ReportSummaryContent is a three-argument composable body with two kinds. Kind 0 draws a card and passes a kind-1 copy of itself as the content lambda. Kind 1 builds a row. The row holds a weighted column and a right-aligned count column, followed by a chart. Today every runtime touch point goes through an unclear alias. The composer is sj1 and the states are xq2 and bb4. Groups open with a0 and close with p(false). Nodes close with p(true). The skip check is a free function that takes intValue & 1 first and the "changed" test second. A reader has to keep a private dictionary in mind to follow it.

The fix is to name things after what they are. The class implements Function3 and overrides invoke. The composer is a Composer and the states are MutableState and State. p(false) becomes endReplaceGroup, p(true) becomes endNode, d0 becomes startReusableNode, and S, k and m0 become getInserting, createNode and useNode. Text styles come from TypographyKt.getLocalTypography(). The rn4.b and captionText calls then read getBodySmall, getHeadlineMedium, getLabelLarge or getTitleLarge instead of single-letter fields. String lookups go through stringResource, equality through Intrinsics.areEqual, and the empty chart list through CollectionsKt.emptyList. I could add a wrapper layer that gives each alias a readable name, but that just moves the dictionary somewhere else. Using the library types directly is what the neighbouring lambda classes are moving to as well, so I stay consistent with them.

Some identifiers stay as they are for now because I don't have a confident meaning for them: ft, et, tl, lw3, rn4.b, fd2 and ru1. I leave them rather than guess. The node setters become Function2 values passed to ComposerUpdater.set. That includes the hash setter, which replaces the HashUtils.updateHash helper for the column and count nodes. The row node currently makes a separate ig5.g(composer2) call after setting the hash. It has no counterpart in the new sequence, so before I drop it I have to check that setting the hash through ComposerUpdater.set covers what it did.

The renames reach outside this file. UiComponents.card becomes drawCard and captionText becomes drawStatusText. AppColors' positive and negative fields become success and danger. Those declarations, and every other caller, have to change in step. The comments that still talk about a0 and p(false) should also be reworded, so they don't point at names that no longer exist.

The main risk is argument order and group balance. shouldExecute takes the "changed" boolean first and the bit second, which is the reverse of the old helper, so I check each call site. The percent branch opens 696130926 or 696130927. Inside it, the colour sub-branch opens -1477558008 or -1477557078, and one endReplaceGroup after it closes whichever opened. The outer branch then needs its own end. The chart branch opens -111962568 or 824142105 and shares one close. The row, the column and the count column each need exactly one endNode, in the same nesting as before. Zero change still counts as up. Any period other than "week" or "month" still gets the day label.

A test should compose the card for a few reports. With previous income, it should show an up or down arrow, the absolute percent and the right period label in the success or danger colour. With no previous income, no change line should appear. A day report whose selected day differs from businessDay should produce an empty chart list. A report with no positive value should draw no chart. Composition should finish without any group or node imbalance error.